Tapping the camera preview on the translator screen does not focus the camera where the user touched. The touch goes through an internal callback chain that never drives the real camera. With the screen moving to CameraX, a tap on the viewfinder should start focus and metering at the touched point. If no camera is bound yet, the tap should be quietly ignored.

Right now ViewTouchListener reads the size of `fragment.binding.previewView` and divides the touch position by it to get a 0..1 point. It then copies that point into a TouchPoint, wraps it twice in TouchEvent, and hands it to `fragment.cameraSetup?.controls?.state?.callback`. That chain belongs to the old camera setup. Now `cameraSetup` is the Camera returned by `bindToLifecycle` in ProviderCallback, and the view is `viewFinder`, so those fields no longer exist.

I keep the normalization as it is. A SurfaceOrientedMeteringPointFactory of 1f by 1f takes exactly those 0..1 coordinates, so the math carries over. I build a FocusMeteringAction from that point and pass it to `cameraSetup?.cameraControl.startFocusAndMetering`. The null-safe call handles the case where the provider has not finished binding, or binding failed, and the return value stays true. PreviewView's own `meteringPointFactory` would correct for display orientation, but it would mean a different input mapping, so I keep the existing division. A zero-sized view still gives NaN or infinity, as the comment warns. The comment about the callback chain needs rewording. LayoutReadyListener already uses the same factory for its centre focus and attaches this listener to `viewFinder`. A test should check that a tap in the middle of a 1080x1920 view asks for focus at (0.5, 0.5), and that nothing is thrown when `cameraSetup` is null.